Several names in the wallpaper and widget code are misspelled or misleading, and this makes the code harder to read and to search. Examples are the helper that returns the display size, a "user present" flag, a local named as if it were the lock screen when it guards a current-wallpaper preference, a vague "isTrue" adapter parameter, and truncated loop indices. I want these renamed so that each name matches what it holds or returns, with no change in behaviour. The display-size helper in particular should read as width then height, because that is the order it returns.

In this activity the display size comes from Global.getDeviceHeightWidhth, which is misspelled. Its name also puts height first, but its doc comment says it returns {width, height}, and the callers here use element 0 as the target width and element 1 as the target height when they call WallpaperImage.getImage. I will rename the helper to getDeviceWidthHeight so the name matches the order. The local that holds the result, wallpaperWidtHeight, becomes deviceWidthHeight, because it is the device size and not anything taken from the wallpaper. In getnextimageindex the variable inde becomes nextIndex. I am keeping the function name itself, because renaming it would ripple further than this cleanup needs to go.

The index logic stays as it is. It resets to 0 when the list is empty or the index is out of range. When a file is missing, it removes that entry, saves the list again, saves the gallery copy as well if isGalleryChoose is set, and then recurses. The inner check of nextIndex against arrayList.size looks unreachable after the outer reset, but I am only renaming here and leave it alone.

A rename of a public static helper means every caller has to move with it. That covers MyWallpaperService and the test code, WidgetTest and the Host wallpaper fixture, and any other caller still needs a look. Alongside it I am renaming isUserPresenr, isLockScreen (to a name about keeping the current wallpaper), isTrue (to hasAddButton) and selectedID (to checkedImagePaths). The existing test that compares getDeviceWidthHeight with the shown bitmap's width and height already fixes the width-first order, so it should pass unchanged apart from the new name.